Several parameter and local names in the callback API and the items menu are confusing. Examples are `actionCallback` and `eventCallback` for a callback's name, `player` for a generic caller, and `pI`, `slotI` and `not` in the menu. Rename them so they say what they hold, with no change in behaviour.

In `callItemCallback` and `callEventCallback`, the first argument is named `actionCallback` or `eventCallback`, yet it is only a string compared against each callback's `nameAction()`. I'll rename both to `nameAction`, which matches the accessor they filter on. The first-match-or-nothing lookup stays as it is. `ExecuteCallback<T>` names its first parameter `player` even though `callEventCallback` passes an `Event` through it, so `caller` fits better. Renaming a functional interface's parameter doesn't affect lambdas that implement it, so no callers need to change.

In `ItemsMenu`, `pI` and `slotI` hold the pending confirmation's player and slot, so they become `pendingPlayer` and `pendingSlot`. `not` holds the negative balance-minus-price string that is shown as the shortfall, so `shortfall` is clearer. I'll rename every use inside the `replaceAll` lambda too. All of this is rename-only, so the existing behaviour should simply still hold.